On the PK detail works list, loading more never brings in the contest's later entries. The request sends no page, so every load returns the same first page. Pulling up to load more should append the next page of works, so long contests can be browsed fully.

Right now initDataes takes a page string but only uses it locally. It decides caching and whether the results replace or are appended to the list. The call to HomeSingNet.api_Home_PKDetail carries userId, openId, deviceid, pkid (posted as "id") and font to home/getActivityDetail, and nothing else. The server has no way to know which page is wanted, so load-more just fetches the first page again. The fix is to pass page through to api_Home_PKDetail and post it as "pageNumber" beside "id". I could reuse api_Home_PK_Detail instead, but it is meant to carry no page, so that would not help.

The signature change means every caller of api_Home_PKDetail has to be updated. The comments that call it identical to api_Home_PK_Detail need correcting too. A test should seed a contest with more than 20 works and wait for the first 20. Then it should trigger startLoadMore on the refresh layout and assert that the list grows to the full entry count.